The collection tests put CollectionsFragment into a bare FragmentActivity. No user ever reaches that screen this way, so the tests can pass while the real route is broken. That route is the main screen with its Collections tab picked on the bottom bar. The tests should open the collections list as a user does: launch the main screen, tap the Collections item, then check saving, removing, the empty message and the ad spacing there. That way a broken tab, a hidden list, or a wrong fragment host shows up as a test failure, not only in use.

Right now two tests in CollectionTest build a plain FragmentActivity and commit a new CollectionsFragment into android.R.id.content by hand. They are savedBirdShowsInTheCollectionsTabAndLeavesItWhenRemoved and nativeAdsComeAfterEveryThirdBird. Both then look up rvCollections and, in the first test, tvEmpty on that host. This checks the fragment on its own. It does not check that MainActivity's bottom bar shows it, that the tab's click works, or that the list lays out in the real container. The shared tap helper is also getting stricter. It will demand that the view is shown and has a nonzero width and height before clicking. So tests should drive the app through views a user can actually see and touch.

I'll add a small private helper in the test class. It builds MainActivity with Robolectric, taps R.id.itemCollections, and returns the activity. Both tests then use it as their host. I prefer this to keeping the fake host and only adding a separate MainActivity smoke test. The point is that the assertions on saved birds and ad positions run on the screen people use. The sibling tests already move the same way, through openScanner and opened for ScannerActivity and RecordActivity. With MainActivity in use, the FragmentActivity and CollectionsFragment imports are no longer needed.

One edge case is the empty-state check. MainActivity probably holds other tabs' fragments too, and an id like tvEmpty may exist in more than one of them. Then host.findViewById could return the first match from a different tab. To be sure I get the collections tab's own empty text, I'll search from the RecyclerView's parent. That assumes tvEmpty is a sibling of rvCollections within the layout. I should check that layout to confirm. Looking up rvCollections through the activity is probably fine, since that id is specific to this screen. Another case is whether the fragment is attached right after the tap. tap idles the main looper afterwards, and idleUntil then waits for the first view holder. The stricter tap also means itemCollections must be laid out with a size on the main screen, or the helper fails early.

The tests should keep pinning down the same behaviour. A saved bird appears as the first row, and tapping it opens details. Removing it empties the adapter and makes the empty text visible. Four favourites give five adapter items, with the ad headline "Sponsored 1" at position 3. Now all of that is checked through the real tab switch.